In AppStore_ListView, two block functions misbehave. RemoveItem accepts a 1-based index but has no lower bound, so passing 0 or a negative number reaches the list removal with a negative index instead of being ignored. The scroll-to-item function decides which view to scroll from the current Horizontal setting. If Horizontal changes after Create_List, it scrolls a view that never received the adapter. Wanted: 0 or negative indexes remove nothing, and scrolling always targets the view the list was actually built into.

RemoveItem subtracts 1 from listIndex and then, for each of icon_url, title_text, subtitle_text1 and subtitle_text2, checks only that the list is non-null and that index is below its size. A listIndex of 0 or less gives a negative index that passes that check and goes straight into remove, which is wrong for a block users call with arbitrary numbers. I am adding index >= 0 to each of the four per-list conditions. That keeps the existing per-list structure, where lists of unequal length each lose only what exists, and it keeps the null-before-Create_List behaviour. The adapter refresh after the removals stays as it is. I also need to fix the comment, which currently describes the missing lower bound as the behaviour.

The scroll function picks horizontalListView or gridView from the live horizontal flag. Create_List is the only place that attaches the adaptor, and the flag can change afterwards, so the scroll can land on a view with no adapter. Rather than remembering the mode in a new field, I can ask the views themselves. If gridView has no adapter, the horizontal list must be the one in use. This matches the same fix going into Custom_ListView, which also switches to checking getAdapter() and treats non-positive indexes as no item. The guard on icon_url, its size and adaptor stays. This function still has no lower bound on index, which probably needs a look too.

Tests should cover RemoveItem with 0, a negative value, 1 and an index past the end, both before and after Create_List. They should also build the list in one mode, flip Horizontal, and confirm that scrolling still moves the view that holds the adapter.